The benefits end-to-end tests cover browsing and searching, but nothing covers the path a user actually takes to redeem a benefit. A user has to open a benefit, follow the "términos y condiciones" link, scroll the terms to the end, accept them, and only then can they use the benefit and get their card. Right now that flow can break without any test noticing. This includes the backend recording the user's agreement and the "use" button staying disabled until the terms are accepted. I want a job test that walks Bruno through this whole flow against the fake backend.

The existing tests in BenefitsJobTest start at home through the AppDriver, open the benefits drawer item, and check which benefit texts appear for a category or search. None of them goes into a benefit's dialog. I'm adding a test, brunoAcceptsTheTermsOfABenefitAndUsesIt. It logs in as bruno.diaz, taps "Entretención" and redraws, then opens "2x1 en cine". First it asserts that btnUseBenefit is disabled. That is the precondition that gives the acceptance step its meaning.

The terms link is a span inside txtAceptTyC, not a separate view, so tapping on text won't reach it. I pull the single ClickableSpan out of the Spanned text and call onClick on the TextView directly. Using single() also pins down that the line has exactly one link. The pdfView is probably a wrapper whose first child is a ScrollView. I scroll that ScrollView to the bottom with fullScroll(FOCUS_DOWN) and settle, then check that its first page view is reachable before I expect acceptBtn to be enabled. That assumed view structure is fragile, so it needs a look against the actual PDF view implementation. The link, the terms and the terms' page each go through driver.reachable so that a failure names what was missing, for example "the terms", rather than throwing a bare null error.

After tapping acceptBtn, the test checks the server side. Benefit 3 in backend.store must have an "agreedBy" array containing user id 2, which is presumably Bruno. This needs confirming against the seed data, along with benefit 3 being the cinema one. The use button must then be enabled, and tapping it must show the subtitle_benefit_card string along with some text starting with "Bruno", which shows the card is personalised. The new imports are Spanned, ClickableSpan, View, ViewGroup, ScrollView, TextView and Gson's JsonPrimitive. No production code changes.